The shared loading-dialog builder, the grid decoration helper and the analytics report helper have all been reworked, and the post-creation screen still calls their old methods, so it no longer builds. It needs to move to the current APIs without changing what users see. The publishing loading dialog must stay up when back is pressed or the outside is tapped. Picture grid spacing stays as it is, with no outer edge. The send and send-success events keep their names.

Today onCreate builds the loading dialog with setCancelable(false).prepare().create(). initView sets up the picture grid with GridDividerDecoration.Builder and horizontal().vertical(). The send click reports "actives_send_click" and the success callback reports "actives_sendsuccess_click", both through ReportHelper.reportEvent. None of these calls match the reworked helpers. The same move is happening in CommentInputView, PayGoldDialog, PrizeBoxDialog, ReligionExchangeDialog and MomentsView, which now use setBackCancelable and get(), all but MomentsView also calling disableCancelOnTouchOutside. I follow that pattern, but I keep this screen's intent: the dialog covers a publish that should not be abandoned. So back-cancel stays false, and I turn off cancel-on-touch-outside explicitly. The old single cancelable flag probably covered both cases, and that is worth confirming in the builder. For the grid I switch to GridSpacingDecoration.GridSpacingBuilder with setHorizontalSpacing().setVerticalSpacing(). I still set color = -1 and includeEdge = false directly, so I need to check that the new builder still exposes those fields with the same meaning.

The reporting change is only the name, ReportHelper.report, with the event strings unchanged. The success path still posts onSendSuccess to the main thread. A test should pin down three things. The loading dialog survives both a back press and an outside tap while publishing. Each event fires with its exact string at the same point as before. The grid shows spacing between pictures but none at the outer edges.